The test code for our ad, media and client-info library parts is hard to read and maintain because the classes and members it relies on have unclear names: short codes like Em, Sm, X0_2, j00, o00, v00 and Il, single-letter fields such as r, s and t, and a value accessor called b(). Nobody can tell from a test what a decoder failure's mime type, codec info or diagnostic text is. I want these types and members to carry names that say what they are, while behaviour stays exactly the same, so that tests and callers read clearly.

Right now the client-info test builds a ClientInfoProvider from an Em wrapping the context and an Sm wrapping an AdConfig, then calls b() to get the ClientInfo. ClientInfoProvider implements an interface fX and holds two nX fields, and every value lookup goes through b(). The decoder test builds an X0_2 with a mime string, wraps a v00 query failure or a j00 decoder in an o00, and reads the diagnostic text from t, the mime type from r and the decoder from s. The dialog test cancels a JsResult through Il. None of these names says anything about its role, so each assertion has to be decoded by reading the class it touches.

The fix is a straight rename to descriptive names. The provider pair becomes Factory and Provider with get(), the two wrappers become ContextProvider and AdConfigProvider, and the decoder types become Format, MediaCodecInfo, DecoderQueryException and DecoderInitializationException with fields codecInfo, diagnosticInfo and mimeType. The cancel listener becomes JsResultCancelListener, and its field becomes result. I could add well-named subclasses or aliases and leave the old classes in place. That would leave two names for each concept, and the short ones would keep appearing in new code. Renaming in place keeps one name per thing.

Behaviour must not move, so I need to watch the decoder exception in particular. The constructor taking a query exception and an int code builds the message with the signed code ("Decoder init failed: [-5], Format(video/avc)"). It builds the diagnostic suffix with Math.abs, so -5 and 5 give the same "_neg_5" text, and it passes no codec info. I'll document that sign handling on the constructor so nobody "fixes" one side alone. The constructor taking a decoder uses the decoder's name in the message. It fills diagnosticInfo only when the cause is a MediaCodec.CodecException and leaves it null for anything else, such as the IllegalStateException in the test. That rule also deserves a short comment.

The interface rename has the widest reach. Every implementor of the old fX and nX and every call to b() has to switch to get(), including ClientInfoFactory. ClientInfoProvider's casts on contextProvider.get() and configProvider.get() stay as they are. I still need to search the rest of the project for remaining references to the old class names and to the r, s and t fields, because a missed one will simply fail to compile.

The moved listener keeps its single job: onCancel calls cancel on the stored JsResult. Only the class and field names change, and since the package is unchanged, imports elsewhere only need the new simple name.

The tests should pin down the exact behaviour under the new names. The provider should return a ClientInfo carrying the context's package name and the config id "config-7". The factory should hand out a new instance on each get(). Both decoder failure messages should match exactly. A negative code should give "_neg_5" in the diagnostic, and the mime type should be "video/avc". The codec-info field should hold the very decoder passed in, and diagnosticInfo should be null for a non-codec cause. A real CodecException should pass its own diagnostic info through. Cancelling via the listener should mark the JsResult cancelled.